The border web's sway animation, and easing across the Halloween and score animations in general, is referenced through opaque single-letter names such as Interpolation.f and Interpolation.h. Playfield height is likewise read through a method named b(). Nobody can tell from the code which curve or which measurement is meant. The web strands should keep swaying smoothly, and the border height should match the normal playfield height, but the code should say so plainly. It should use the standard libGDX easing names and a readable accessor for the height.

BorderWeb reads its height, and the length of the "leftBorder" strand, from getPositions().b(). Each found strand gets a forever sequence of two rotateTo actions, to rotation ∓0.4° over 3 s, eased with Interpolation.f. Neither name says what it is. The Positions call is the playfield height used for the border, so I switch both call sites to getNormalPlayfieldHeight(). That accessor needs to exist in the positions class and return exactly what b() returned. I still need to check whether b() has other callers before renaming rather than aliasing. For the sway, Interpolation.f is being treated as libGDX's symmetric sine ease across this set of files. Related files map h to sineOut, g to sineIn, a to linear, m to swingOut, and n to bounceOut, so I use Interpolation.sine here.

The alternative is leaving thin wrappers named f, h and so on in place. That keeps the confusion and risks the short names drifting from the real curves. Using the library constants directly is clearer. The behaviour must stay identical: the same ±0.4° range, the same 3 s per leg, and the same start and end order. The bottom and right border strands keep their 0 and screenHeight lengths. A test should pin getNormalPlayfieldHeight() to the value b() produced. It should also confirm the sway keeps a smooth, symmetric ease-in/out between the two target rotations rather than a linear or one-sided curve.